The fake backend the screen tests run against keeps a single gold-coin balance shared by everyone. If one account withdraws to WeChat, every other account loses the same coins. A withdrawal sent after logging out still takes coins. This does not match how the real service treats accounts, so the tests cannot tell whether the withdrawal and coin-history screens respect who is logged in.

Coins should belong to each account. A withdrawal should reduce only the balance of the account that made it. A withdrawal attempted while logged out should change nothing. The withdrawal tests should check all three.

Today the withdrawal test opens the gold withdrawal page with only a WeChat open id set and no login token. It waits for "可提取 5.2元", withdraws with the preselected option (0.3 yuan for 3000 coins), and then reads `TestApp.server.store.get("point.coins")` as one number, expecting 49000. The history test likewise opens the coin history without any token and expects a total of "52000". Both tests rely on the fake server holding a single global balance. That is why the coin count never depends on who is asking.

I want the server's coin store keyed by account. It is probably keyed by the phone number inside tokens such as "token-13900139000", which matches the "token-<phone>" form other tests already use. `point.coins` then becomes a map, and the withdrawal assertion reads the entry for "13900139000". The same move is happening elsewhere: the seeded `task.applies` in the new-people test becomes a map keyed by "13800138000". So keying per account is the pattern to follow, rather than resetting one shared counter between tests. A reset would keep tests isolated from each other but still would not show that one account's withdrawal leaves another account alone, and that is the behaviour I care about.

Because the store now needs to know the account, every test that touches coins has to log in first. The successful-withdrawal test and the history test both set the token for 13900139000 before opening their screens. I still need to look for other tests and seeds that assume the old flat `point.coins` value or open coin screens with no token; they will need the same treatment.

The edge cases I want covered are these. A second account, 13800138000, opens the withdrawal page right after the first account's withdrawal. It must still see "可提取 5.2元", which shows its coins were untouched. Then there is the logged-out case. The page loads while logged in, the token is cleared to an empty string, and the user taps WeChat and then withdraw. The request should still reach the server, so the test waits until `drinkCenter/primary/withdraw/draw` has been recorded, but the server must refuse it. After logging back in, the history screen's total should still read "52000".

In that logged-out test I deliberately set the WeChat open id before the token and clear the token only after the balance has shown. That way the page itself loads normally, and the only thing that differs is that no account is attached to the draw request. Once the token is empty, the refusal has to come from the server side. How the page reacts to the refusal is not what this test is about, so I only check the balance afterwards.

The tests should pin down four things. First, the draw request still carries `drawType` "11" and `openId` "wx-open-1". Second, the account that withdraws ends with 49000 coins in its own entry. Third, the screen still moves on to `WithdrawalsSuccessActivity` with the WeChat success tips. Fourth, another account's balance and a logged-out attempt both leave the coins as they were. I am renaming the first test to say it takes the account's own coins, so its name matches what it now checks.